The action sheet options type its onSelect callback with the project's own LazyItemContent alias. The related screens are moving away from the project's own aliases to Kotlin's standard function types, and this field does not match them. onSelect should take a plain four-argument Kotlin function instead, so callers can pass standard lambdas.

Right now IBestActionSheetOption types onSelect as a nullable LazyItemContent imported from app.ui.compose. Elsewhere the same arity-four contract is being spelled as kotlin.jvm.functions.Function4. DragOffsetHandler and AppNavGraphContent now implement Function4, and SalesmanItemCard takes a Function0 where it used to take ComposeNodeFactory. Keeping the project alias here would leave this option out of step with the classes it gets wired to. I'll swap the import and make the field a nullable Function4<Any?, Any?, Any?, Any?, Any?>. The generics stay as Any? for now because the actual argument types aren't pinned down anywhere I can read from this field.

The default stays null, so callers that omit onSelect are unaffected. I still need to look at every place that builds IBestActionSheetOption or invokes onSelect and confirm that what it passes or calls works as a Function4. Whether LazyItemContent is still imported or implemented anywhere is also worth a check. A test should build the option with a four-argument lambda and confirm the sheet invokes it on selection.